The date/time picker wheel listeners in OrderPopupManager are cluttered with leftover debug code. On each selection they copy TAG into a local and build a StringBuilder message that is never logged or used. This allocates garbage for nothing and makes the selection logic harder to read. I want that dead debug code gone, including the class's private TAG constant if nothing else needs it. Picking a date, hour or minute must work exactly as it does now.

The day, hour and minute wheel listeners each end with the same pattern. They copy TAG into a local variable such as tag or hourTag, then call new StringBuilder() and append a label with selectedDate, selectedHour, selectedMinute, dateIndex or position. The result is thrown away. Nothing reaches a logger, and the locals are never read. The only real work in those callbacks is setting dateIndex, selectedHour and selectedMinute, and that part stays as it is.

Deleting these statements outright is the right fix. Sending them to Log.d behind a debug flag would revive logging that nobody appears to depend on, and I don't want to add output. The appends only read fields and have no side effects, so removing them cannot change any selection state. Once they are gone, the private static TAG and the static initializer that sets it to "zy3" have no users in the blocks I'm touching. TAG is private, so no other class can reference it. I still need to search the rest of this file for any other use before deleting the field, or the build breaks.

No other files should need edits. A test should pin down behavior. Selecting date position 0 or 1 should still set dateIndex. The hour wheel should still map position through hourList for today or hourLabels for tomorrow, and reset selectedMinute to minuteValues[0] where it already does. The minute wheel should still store its label in selectedMinute.